Our CompositionLocal values use lowercase names such as localPlatformAPI and localSalesforceSDKFacade. This breaks the Compose convention that these values are named with a capitalized Local prefix, so the code reads inconsistently and gets lint warnings. Rename them so every call site uses the conventional form, including LocalPlatformAPI.

In this file, debugViewModel imports localPlatformAPI from the framework context package. It reads localPlatformAPI.current and throws an IllegalStateException when no API is provided. Its error message already says "LocalPlatformAPI", so the identifier is the only thing that does not follow the convention. The declaration is being renamed to LocalPlatformAPI, so every consumer has to switch to the new name or it will stop compiling. I am doing a straight rename rather than leaving a deprecated lowercase alias, because these are internal test-harness consumers and two names would keep the inconsistency around.

Here only the import and the .current read change. The null check and the thrown message stay the same. The other consumers need the same update: the SObjects view provider, QARow and MRUList, plus the plugin's own locals such as LocalQAProvider, LocalRecordIdProvider, LocalMRUProvider and LocalObjectTypeProvider. The real check is that the project compiles. A test could also confirm that debugViewModel still throws when LocalPlatformAPI is not provided.